The Java box classes that measure content, like LottieBox and ImageBox, reach BoxParams width and height through Kotlin-generated getters. Now that those Kotlin properties are being exposed as plain JVM fields, the Java call sites in this file have to read the fields directly so they still compile and behave the same.

In LottieBox, provideContentHeight and provideContentWidth each fetch the height or width attribute from `spacing` and take its evaluator. If the evaluator's type is AutoParamType2, the method returns the natural height or width from naturalHeightAttr or naturalWidthAttr. Any other type, or a null evaluator, gives 0. Today the attribute is read through getHeight() and getWidth(). The related BoxParams change marks width and height with @JvmField, and a @JvmField property has no getter on the JVM side. Those calls stop compiling, so they have to become direct field reads of spacing.height and spacing.width.

Only the access changes. The null check, the AutoParamType2 test and the fallback to 0 stay as they are. ImageBox needs the same edit. Other Java callers that use getters on properties now marked @JvmField in BoxParams, ReplicatorBox or WebviewBox probably need checking too, and WebviewBox's rename from pendingTask to loadingIndicator will break any caller that uses the old name. A test should confirm the auto-sized path still returns the natural dimension and that other types still return 0.